The Insights publisher cannot be used outside its own module scope, so the lint server wiring and the end-to-end server tests cannot build it directly. Its listing of unpublished requests also speaks of per-request "reports" where the rest of the lint API speaks of "specifications", which makes the status it reports awkward to map onto the response the server returns. Make the publisher available to that wiring, and make its pending-request listing describe each request's delivery state per specification. Keep timing behaviour unchanged: deadlines, readiness polling, retry backoff and the logged delay values should work as they do today.

InsightsPublisher is declared internal. The new end-to-end server test builds one directly with InsightsPublisher(LintBatchReporter(), license, policy) and hands it to the server it starts, and the lint route code now lives alongside it in the same package. I am dropping the internal modifier so the class can be reached from wherever the server is put together, without adding a wrapper just to pass it through. Its constructor and the behaviour of its queue stay as they are.

The status listing takes every queued batch through toPendingReport(), adds the rejected reports, groups them by requestId, and builds one InsightsRequestStatus per group from the first entry's repoUrl and buildId plus the flattened per-entry items. PendingReport is only a type alias for InsightsRequestStatus, so the field I flatten is that class's own field. The outward response, UnpublishedRequestResponse, calls that list specifications, and I am giving the status class the same name so the mapping reads one-to-one. That means renaming the field in InsightsRequestStatus and updating the flatMap here to use it.specifications. Any other code that reads the old field name probably needs the same fix; I still need to look through it. The grouping itself and the choice of repoUrl and buildId from the first entry stay the same.

The timing code currently calls asNanos() and asMillis() on durations, and asks the retry policy for its delay with retryPolicy.backoffDelay(count). I am moving these to the project's shared helpers: nanos and millis properties, and a backoffDelay(retryPolicy, count) function that takes the policy as an argument. I prefer that to keeping methods on InsightsRetryPolicy, because the policy then stays a plain value, as the test's InsightsRetryPolicy(0, 1, 1.0) treats it. The arithmetic has to stay the same everywhere it is used. awaitEmpty starts from the timeout in nanoseconds. stop sets its deadline to System.nanoTime() plus the timeout. The readiness path schedules the next poll at now plus readinessPollInterval. The retry path schedules at System.nanoTime() plus the delay, unless retryCycleAttemptCount has reached maxRetries + 1. In that case the batch becomes BLOCKED and is due at once. The log fields readinessPollIntervalMs and retryDelayMs must still hold milliseconds.

For tests, I want the listing to return one entry per requestId that merges the specifications from both queued and rejected batches. I also want a check that a batch is blocked exactly at maxRetries + 1 attempts, with retryDelayMs logged as whole milliseconds before that point. Beyond that, the end-to-end test needs to build and run against the now-public publisher.